When the capture frame rate is written as "com.android.capture.fps" metadata, its float bits go through an unclear helper, F7.a_2.W, to become bytes. Use the standard, well-known int-to-bytes conversion instead, so readers can tell the byte layout and the code is easier to maintain.

At present DispatchedCall builds the "com.android.capture.fps" entry by passing Float.floatToIntBits(captureRate) to F7.a_2.W and giving the resulting bytes to MdtaMetadataEntry with type indicator 23. It does this before the track is added. The name W reveals nothing about the byte order or length. In the other file, VariantHolder already turns brand ints into bytes with Guava's Ints.toByteArray in place of Check.toBytes, and it uses ImmutableIntArray in place of ImmutableInts. Using Ints.toByteArray here as well keeps the codebase on one known helper, which gives four big-endian bytes.

I would swap the call and import com.google.common.primitives.Ints. This is only safe if W also gives four big-endian bytes. I should check that before changing anything, because any difference would alter what readers of the capture fps field get. A test should write a known rate, for example 30f or 240f, and check that the entry's value bytes equal the big-endian bits of that float. Once nothing else calls F7.a_2.W, it can probably be removed.